The splash and first-launch guide misbehave in three ways. After the splash image fades out, it can stay invisible even when it is shown again, because the finished fade stays on the view. Any further scrolling on the last guide page opens another MainActivity. Pressing back during the splash still opens MainActivity once the delay runs out. Each case should behave correctly: the image can show again, MainActivity opens only once, and leaving with back opens nothing. Tests should cover all three.

Today `alreadyEnter` in `SplashActivity` is set only by `goHome`. The delayed callbacks check it, but `onPageScrolled` does not. It calls `goHome` whenever the position is the last index of `images`. Because scroll callbacks keep coming while the user drags on that page, each one starts a new MainActivity. Leaving by back never sets the flag, so the pending callback still fires after the activity is destroyed. In `MyAnimationUtils`, the hide fade uses fill-after and then sets the view GONE in `onAnimationEnd`. The ended animation stays attached with alpha 0, so making the view visible later shows nothing.

The fixes are small. In `onAnimationEnd` I call `clearAnimation` before setting GONE. I add `!alreadyEnter` to the last-page check. I override `onDestroy` to set `alreadyEnter`. I could instead remove the handler callbacks in `onDestroy`, but the callbacks already read this flag, so setting it there covers them with one line and makes the flag mean "left the screen" in every case.

The test needs to pin each case. On first launch, after idling the main looper briefly, the `R.id.splash` image must be GONE and have no animation. After `setCurrentItem(3, false)` the first MainActivity intent is consumed. A fake drag on that page must then start no second activity. For later launches, I build a separate controller, call `onBackPressed`, and run it through destroy. After idling past the delay, nothing may have started. The existing normal path must still reach MainActivity.